The playback service is hard to read and maintain because many of the types it relies on have short, meaningless names. Examples are the timeline clip type, the row reader used for library queries, the session callback, the immutable list used for command buttons, the condition variable waited on during release, and the extractors factory. Anyone tracing playback, timeline grouping or library lookups has to open each type to learn what it is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

The service refers to its collaborators through names like va8, uoa, tn0, sn5, pw1, pv2, q05 and qv9. None of them say what the type is. Here is what each one actually is. va8 is the timeline entry type: bookTracks maps a track id to a List of them, parseTimeline returns them, indexTimeline groups them by their a field, and requestTextLocator reads its b (href) and c (fragment). uoa(27) is the row reader handed to the library database when it queries downloaded books. tn0 is the session callback built with the service. sn5 is the immutable list type whose static m builds the command buttons and which also types customLayout. pw1 is the condition variable created during player release and waited on with the release timeout. pv2 is the extractors factory passed into the media source factory. qv9 and q05 together build keepAlivePlayerScope.

I want each of these to have a descriptive name. The new names are TimelineClip, LibraryRowReader, LibrarySessionCallback, AbstractImmutableList, ConditionVariable, DefaultExtractorsFactory, SupervisorJobFactory and IconButtons. The row reader becomes a small class that implements Function1 of Cursor. For kind 27 it builds a DownloadedAudioBook from the book row, and for any other kind it throws IllegalStateException. The session callback becomes its own class holding the service. It counts the app's own controllers in pendingIndex, lists downloaded books under the root, resolves a book's items, and routes the custom commands. One name stays unclear to me: the scope factory's home ends up as IconButtons, which does not obviously fit a coroutine scope helper. I'll keep the call as IconButtons.d so the dispatcher and supervisor job are combined exactly as before, and leave that naming as a possible follow-up.

I'm renaming rather than wrapping or aliasing. A typealias in this file would leave every other user of va8 with the old name. Wrapper types would add conversions with no benefit. Renaming the declarations keeps one name per concept across the codebase, and every call keeps its arguments and meaning. The two library queries still pass 27 as the reader kind. The media source factory still receives the default factory plus the extractors factory. The release path still waits on the condition with playbackThread.u.

Other files have to follow. ReadAloudTimelines stores and searches lists of timeline entries per book, so its map and its lookup need the new clip type. LocatorCache.cacheKey takes a clip and builds the key from bookUuid, the clip's b and its c, so its signature changes too. Other files have similarly short names of their own, such as the icon button components, and they probably need a pass as well. Whatever else still imports va8, uoa or sn5 will need a look, so I'll search the whole project for the old names.

The main risk is collision. I need to check whether any of the new names already exist in the package, especially a second ConditionVariable or DefaultExtractorsFactory. A clash there would turn a rename into a silent type mix-up. I also need to make sure only the imports are reordered, so no unrelated symbol is dropped.

Nothing here should change at runtime, so the build is the first check. Beyond that, the tests should pin down a few things. parseTimeline should still return clips for valid JSON and null for invalid JSON. indexTimeline should group entries by track id and keep their original order within each track. cacheKey should produce bookUuid|href#fragment. The row reader should build a book for kind 27 and throw for any other kind.